In `clearSelection()` of the main activity, the loop counter that indexes `nomMaps` is called `tidex`, a cryptic name that hides its purpose. It should be renamed so anyone reading the tab-reset loop can see it tracks the tab's position. Behaviour must stay exactly the same.

`clearSelection()` walks over `tabs`, sets each tab's text colour to the resource named by `nomColor`, and sets its top compound drawable from `nomMaps` at the current position. That position is a hand-kept counter, `tidex`, which starts at 0 and goes up once per tab. The name is unclear. It reads like a typo and says nothing about being the index of the tab in the loop. Renaming it to `tabIndex` makes clear that it pairs each `TextView` with its normal-state drawable.

I am keeping the enhanced for loop with a manual counter and not switching to an indexed loop over `tabs`. That keeps the change a pure rename with no effect on how `tabs` is iterated. The variable is local to this method, so nothing else needs to change. A check only needs to confirm that after `clearSelection()` each tab still shows `nomColor` and its matching `nomMaps` drawable, as before.